In UcmManager, local variables have misleading names. The cached JSON string in loadCached is called "str", and in the level lookup an int result is also called "str". Rename them to say what they hold so the code reads clearly, with no change in behavior.

In loadCached, the value read from SharedPrefsUtil under UCM_KEY is held in a variable named str. It is checked with TextUtils.isEmpty and then parsed into a UcmBean with JSON.parseObject. In the method that looks up a user level, the value from userLevels.get(key) goes through Integer.valueOf into an int that is also called str. Any exception leaves it at 0, and that value is returned. Giving an int a string-like name is the main thing that misleads a reader here. I'll rename the cached string to cachedJson and the int to levelValue. The same cached-JSON wording is probably worth using for the matching loader in the init-data code, so the two read alike.

This is a pure rename. The empty-string check, the null checks on ucmBean and getUserLevel, the swallowed parse exception and the default of 0 all stay as they are. I'm not touching the logic, because any fix to the lookup would change behavior. A test should confirm that a missing key and a non-numeric level still return 0, and that an empty cache leaves userLevels untouched.